The location turn-on screen adds its setup fragment by building a fragment-library-internal transaction object and calling helpers with unclear names. It should use the normal public fragment transaction API, so the code is readable and does not depend on library internals.

Today the activity looks up `SetupTurnOnLocationFragment` by tag. Only when that lookup returns null does it add the fragment, so a recreated activity does not get a second copy. To add it, the code does three things: it constructs `BackStackRecord` directly from the `FragmentManager`, calls `doAddOp` with `android.R.id.content`, the tag and an op code of 1 (an add), and finishes with `j()`, whose meaning is unclear. `BackStackRecord` and `doAddOp` are internal to the fragment library, so this ties the screen to details that can change.

I want `fragmentManager.beginTransaction()`, `add` with the same container and tag, and then `commit()`. Plain `commit()` matches an ordinary transaction. The null guard and the tag stay as they are. The bluetooth screen and several fragments build transactions the same way and need the same conversion. A test should confirm that exactly one tagged fragment exists after the activity starts and after it is recreated.